The content categories view fragment is hard to read in a few places. The 16:9 cover-height calculation uses the vague names `ratio` and `constraint`. The WebView background is set with a raw hex literal. There is an unused display-metrics local. This is part of a wider naming cleanup across fragments. Clarify these spots so the intent reads directly, with no change to layout or rendering.

The lazy `imageContainerHeight` takes `imageContainerWidth`, multiplies it by 9, divides by 16 as a Double and rounds up with ceil. The comment's example gives 546 for a width of 970. The names `ratio` and `constraint` hide which value is the height part and which is the width part of 16:9. I'll rename them to `heightRatio` and `widthRatio` and keep the expression and its Double division exactly as they are, so the rounding doesn't change. The WebView gets `setBackgroundColor(0x00000000)`. That value is fully transparent, and the comment right beside it says transparency is the goal. `Color.TRANSPARENT` says the same thing more readably and has the same int value, so the only other change it needs is importing `android.graphics.Color`.

In the cover-sizing block, `val displayMetrics = mActivity.displayMetrics` is declared and, as far as I can tell, never read. The sizes come from `imageContainerWidth` and the computed height instead. Before I delete it I'll search the rest of that scope to confirm nothing uses it. Behaviour shouldn't move at all. If there's a test, it should pin that `imageContainerHeight` still rounds up, giving 546 for a width of 970 as the comment says, and that the WebView background stays transparent.